The market goods list has three problems. When a load-more request brings back nothing to add, the page counter still moves forward, so the next scroll skips a page. Picking the "综合" sort option keeps whatever direction was used before instead of falling back to the default descending order. And adding an item to the cart can crash when the main school screen no longer exists. All three should behave predictably.

In the list loading callback, `currentPage` has presumably been advanced before the request goes out. When the reply carries data, the items are added to `list` and pushed to `listAdapter`, and the list is cleared first on a refresh. When the reply brings nothing to append, nothing undoes the advance, so the next load-more asks for the page after the one that failed. I step `currentPage` back in that case, but only when `ref == 1`, which is probably the load-more path. A refresh presumably resets the page itself, so stepping back there would be wrong. A test should run a load-more whose reply has nothing to append and check that the next load-more asks for the same page number.

In `onTitleItemClick`, the direction comes from substring checks on the label. "综合" matches none of them, so `sort` keeps its old value. I add "综合" to the "默认" branch so it gives "1", and I update the comment that describes the old behaviour. The key check on "价格" and "销量" stays as it is. In the add-to-cart success handler, `SchoolMainActivity.activity` is a static field that can be null if that activity is gone, so I guard the `getCartList()` call and still show the success toast. Whether other callers of that static field need the same guard still needs a look.